Several classes carry misleading names and leftover noise that make the code harder to read and trip lint. In the SMS verification flow, a parameter of type LifecycleProvider is called lifecycleTransformer, which suggests the wrong kind of object. Elsewhere, an API argument is called url although it carries a phone number, parameters are capitalised or oddly named, view lookups carry casts the compiler no longer needs, and payment entry points build message strings nobody uses. Please tidy these up so names say what the values are and the warnings go away, with no change in app behaviour.

In SessionManager, requestSmsCodeObservable takes a LifecycleProvider and hands it down through sendSmsCode, validateSmsRequest, sendSmsCodeWithCaptcha and showImageCaptchaDialog. There it ends up in RetryTransforms.retryOnSocketTimeout, called from the dialog's "next" handler, which fetches a fresh captcha. At every step the parameter is named lifecycleTransformer. The object is a provider, not a transformer. Whatever transformer exists is built from it by RetryTransforms. So the name sends a reader looking for a ComposeTransformer that isn't there. I'll rename it to lifecycleProvider in all five signatures and at each place it is passed on, including the lambdas in the flatMap calls and the anonymous listener's compose call.

A rename of a parameter is purely local. The value is effectively final in each method, so the lambdas and the inner class still capture it the same way, and no caller outside the class sees parameter names. I'm not going to touch the raw LifecycleProvider type on the private methods, or the raw Observable returned by sendSmsCodeWithCaptcha. Tightening generics there could shift type inference through the flatMap chain. That is a separate job from a naming cleanup. The captcha request is still built before the registration checks in validateSmsRequest, and that ordering stays exactly as it is.

In showImageCaptchaDialog the four view lookups cast the result of view.findViewById to EditText, ImageView, TextView and ProgressBar. findViewById is generic on the SDK level the project probably compiles against, so the declared local type drives inference and the casts are redundant. Dropping them produces the same bytecode-level check at assignment. The same pattern turns up in MainTabPagerAdapter, VipExplainDialog, CommonDialog and MainActivity. I'll clear it everywhere I find it rather than leave a half-cleaned codebase. Further files with the same casts probably exist and still need a look.

The other renames follow the same rule of making names match meaning. AuthApi.getCaptchaImage's argument is a phone number sent as the "mark" query key, so url becomes mobile and its doc comment changes with it. The query key itself must not change. OrderApi.getPayCallback has a Java parameter called PaymentType. Only the Java name goes to paymentType, while the @Path value stays "PaymentType" so the URL template still binds. HttpClientUtil.addHeaders' builderFactoryBuilder becomes builder. In VipExplainDialog, ss and ss2 become firstText and secondText. I have to leave the span offsets 27/28 and 45/46 and the string literals untouched, because the comment warns that they count characters.

MainActivity's four JavaScript payment entry points each build a message string that is never used. One of them, wxPayRecharge, even concatenates the orderId field while the method receives an amount. These are dead locals, so deleting them removes the confusion without affecting the toasts, setOrderId, or the SendPayTask arguments. I could instead keep them and log them, but they include the token, and nothing reads them today. Removal is the change that keeps behaviour identical.

There is no new behaviour to test, so the check is that everything compiles and the corresponding lint warnings for redundant casts, unused variables and naming are gone. A manual run of the SMS flow is worth doing, one that reaches the captcha dialog and taps "next" to reload the image. It confirms the renamed provider still reaches retryOnSocketTimeout. A quick look at the VIP dialog confirms the icon spans still land inside the quotes.